The find-password screen's two background tasks talk back to their activity through opaque static helpers (access$700, access$500 and the like) whose meaning is unclear, and their constructors are private although the activity creates them. After a request finishes, the user should be able to tap again and retry, with one request at a time, and the code should read plainly.

FindPasswordSendCaptchaTask's onPostExecute first calls an unclearly named static helper on FindPasswordActivity. Then, on result 0, it calls a second helper while the progress dialog stays up. On 103 it dismisses the dialog and shows the no-account message through a third helper, and on any other result it dismisses and shows error21. FindPasswordCaptchaTask follows the same pattern. I can't tell from the names what each helper does, and the private constructors don't fit the activity's `new FindPasswordSendCaptchaTask(this)`. I'll make the constructors package-private and state the intent directly. The task first sets activity.findPasswordTask to null, so a later tap can start a new request. Then it calls startCheckAccountTask on 0 and showMessage for the error cases. The captcha task clears checkAccountTask and calls startConfirmActivity with activity.account.

I'm keeping the null-check guard in the activity rather than disabling the button, because it already prevents overlap. Its comments need rewording, since they claim each task runs at most once. Still to confirm: the fields and methods I now touch directly are visible within the package. Tests should check three things. After a 103 or an error result, the dialog is dismissed and a second tap starts a fresh task. On 0, the dialog stays up and the check-account task starts. Both task references are null once their task ends.